In GameMain's layout setup, the layout parameters for the advertising banner sit in a variable named `plv`. The name says nothing about its purpose, so it is hard to see what the layout code does. The variable should be renamed to describe its role, with no change in behaviour.

In the layout setup, `plv` holds a LinearLayout.LayoutParams set to FILL_PARENT width and 60 pixels high. It is used once, when the ADView is added to `root` after the game view so the banner draws on top. The name `plv` doesn't tell a reader that these parameters belong to the ad banner. They sit next to other layout objects such as `ll` and the game view's own parameters, which is easy to mix up. I'm renaming it to `adParams` so the purpose is plain where it is declared and where it is passed to `root.addView`.

This is a local rename only. The sizes, the order of adding views, and setContentView(root) all stay the same. The variable is local to the method, so nothing outside it needs updating. There is no behaviour to test beyond checking that it still compiles and that the banner still appears over the game view at the same size.